The send-to-address screen has no test for its scan path. A user can tap the scan icon, point the camera at a payment QR code such as a bitcoin URI carrying an amount, and come back to the send form. Nothing checks that the address ends up in the address field, that the amount is converted into the user's chosen unit (bits here), or that the send button becomes enabled. This is a common way to pay, so it should be covered end to end, from the tap on the scan icon to a filled-in, ready-to-send form.

The existing tests in AddressSendTest sign a mobile user in through WalletScreens, open SendCurrencyActivity for "btc", and type into the address and amount fields directly. One of them checks the fiat estimate in tv_fce after typing 2500 bits. None of them touches iv_scan. The round trip through ScanActivity is not exercised: starting it, the fragment that decodes the code, the result intent coming back, and how the send screen parses a "bitcoin:...?amount=..." URI into its fields.

Robolectric has no camera, so I can't feed a real frame in. I'll tap iv_scan, take the started intent with WalletScreens.nextStarted, and launch ScanActivity from that same intent with WalletScreens.start so any extras the send screen passes are kept. Then I'll look through its support fragments for a BaseScanFragment and call its "onScanned" method with the decoded text by reflection, using ReflectionHelpers. That path is probably what the camera callback goes through. I still need to check that onScanned takes one String and is where decoding ends, so the test covers the app's own handling and not a stub. Setting the result by hand on the send activity would be simpler, but it would skip the scan screen's parsing and result building, which is the part I most want covered.

After WalletScreens.idle, I'll pass the scan activity's result code and intent back into the send activity through the shadow's receiveResult, keyed on the original intent. Robolectric won't deliver it on its own. Then I'll tick 300 ms, since the amount field or the send-button check probably runs after a short delay or a text watcher. The URI mixes an address with a query parameter, so the test must show that the address field gets only "1BoatSLRHtKNngkdXEeobR76b53LETtpyT" and not the scheme or the "?amount" part. The amount 0.003 BTC should come out as "3,000.000" in the user's unit, bits, which checks both the unit conversion and the grouped three-decimal format.

The test should pin down three things: the exact address text, the exact converted amount string, and that btn_send is enabled, meaning the screen sees the filled form as valid. Other files in the same change touch OTC chat, trader pages, PIN reset and the ad manager. They are separate from this one, so I only need the new imports: shadowOf, the support Fragment, BaseScanFragment, ScanActivity and ReflectionHelpers.